Reloading a font asset leaks the GPU textures that back the font's glyph pages. The old BitmapFont is dropped without being disposed, so every reload leaves its page textures allocated. Reloads should release the old pages so repeated reloads don't pile up texture memory.

Today FontAsset's unloadFont checks whether a font is present and just calls setFont(null). The BitmapFont owns its page textures, but nothing disposes it, so each reload builds a new font while the old one's textures stay allocated on the GPU until the process ends. The fix is to dispose the font inside unloadFont before clearing the reference. I do it there rather than in reload because every unload path, and probably freeing the asset too, needs the same cleanup. The null guard still covers an unload when nothing is loaded.

The existing asset test already loops over FONTS, so I add a check beside the plain font check. It takes the current font's region texture, calls reload, and asserts that the old page's getTextureObjectHandle() is 0, which is what a disposed texture reports. This pins down that the old page is actually released, not just that a new font appears. I need imports for Texture and FontAsset. I also need to make sure no caller keeps using a disposed font after a reload.